Several methods and variables across the activities are misnamed. In SelectImageActivity, the method that builds the two-column frame grid is called setupBannerAd, and the companion tag constant is called TAG2. Rename them to say what they do, so readers aren't misled into looking for ad code.

In SelectImageActivity, onCreate reads the selected image path, creates a two-column GridLayoutManager and calls setupBannerAd. That method finds the RecyclerView and fills imageIds from GalleryUtils.frameResIds. It never touches an ad, so the name is simply wrong. I'll call it setupFrameGrid, which matches the KDoc about grid positions indexing this list. It is private, so only the call in onCreate changes. The companion constant TAG2 suggests there is a first tag somewhere, but this class has only one, so I'll call it plain TAG. The code that uses it still needs a look to make sure every reference is renamed.

This is a pure rename with no change in behaviour. I'll do it together with the matching cleanups elsewhere, where SavingActivity's share method is also called setupBannerAd, along with a few other misleading names. There is no logic to test. It is enough that the project compiles and the grid still fills in frameResIds order.